Every time `decodeUri` loads an image, it opens two input streams from the content resolver and never closes either one. Repeated image loads leak file descriptors and resources. Both streams should be closed once decoding finishes, and the returned bitmap should stay the same as it is today.

Right now `decodeUri` calls `resolver.openInputStream(uri)` inline twice. The first call feeds a bounds-only `BitmapFactory.decodeStream` pass with `inJustDecodeBounds` set. The second feeds the real decode with the computed `inSampleSize`. Nothing closes either stream, so each call leaks two open streams. The comment says the bounds pass consumes its stream, and that is why the URI is opened a second time. I keep the two-open design and don't try to reuse or reset a single stream, because content streams usually can't rewind.

I'll wrap each open in Kotlin's `use` so the stream is closed even when decoding throws. I also chain with `?.` because `openInputStream` can return null. Before, a null stream went straight into `decodeStream`. Now the bounds pass is skipped and the final result is null. The function's return type probably already allows a nullable bitmap, since `decodeStream` can return null, but I still need to check callers. A test should confirm the streams are closed after both the bounds pass and the full decode, and that the function returns null when the resolver yields no stream.